In the screen for adding draw goods, a goods item with no product code (jfcode) can crash the app. This happens when it is tapped to toggle selection and when the selection is confirmed. Items without a code should be handled without crashing, so users can still pick and submit goods.

Today the item click handler and the confirm handler both decide whether an item is selected with `data.isCheck() || isCheckFlag.contains(code)`. The code comes from `getJfcode()`. `String.contains` throws a NullPointerException when its argument is null, so an unchecked item with a null jfcode blows up. In the click path the call sits inside a try block, which probably swallows the exception, so the toggle silently fails. In the confirm loop I see no try around it, and that is the likelier crash. The fix is to check for null before calling `contains`, in both places.

I am keeping the string-based `isCheckFlag` bookkeeping rather than moving to a set. That change is bigger than this bug calls for. Once guarded, a null-code item falls back to its own `isCheck()` flag alone. The `replace(productCode + ",", "")` call only runs when that item is already checked, and with a null code it looks for "null,". So it is harmless.

A test should cover a list with a null-jfcode item: tapping it and confirming must not throw, and the item should be included only when it is checked.